On the mobility map, pressing the "current position" button should move the map to where the device is, but there is no check that it does. The path from the button to the map camera, which waits for a location fix and then moves the engine's map view, is not wired up consistently. The camera event types it uses do not line up with one another. Pressing the button should centre the map on the device's reported location, even after the user has moved the map elsewhere. A test should keep this working.

Today, HaconCameraEventFromZoomBuilder.build and createCameraEvent are declared to return a plain CameraEvent, and the single-point case is built by calling CameraEvent(builder) directly. CameraEventBuildCoroutine takes a builder typed as CameraEvent2, yet its callback expects a CameraEventFromSinglePoint. ZoomPositionCameraEvent overrides getZoom, getCenter and similar getter functions, while CameraEvent apparently declares these as properties. The build step, the coroutine and the event the map engine receives therefore do not agree on a type. Nothing in this path applies a point to the engine's MapView, so the camera probably never reaches the device's position. The R import in the builder also points at the haconmap package, and it probably needs to be the android one.

I want a single result type that knows how to move the engine. CameraEventFromSinglePoint, in onAttach, sets mapView.center and mapView.zoom from the builder whenever they are non-null. A bounds subclass also derives a zoom from the longitude span, using log2(360 / span × width / 256). It skips this when the span or the view width is not positive, so a degenerate box keeps the builder's zoom. A small abstract CameraEventFromZoomBuilder gives the coroutine a concrete type to call. The ZoomPositionCameraEvent overrides move to properties so they match the interface, and bounds becomes a non-null array of nullable points. Other callers of these types still need a look.

The test opens "mobilitymap" and first moves the camera away from the target. It then clears LocationServiceFactory's cached "service" field by reflection, so a fresh service picks up Robolectric's location manager. Next it grants fine and coarse location permissions, simulates a GPS fix at 49.0115, 8.4117, and clicks button_map_current_position. It waits until the center's latitudeE6 lies in 49011499..49011501, which allows for E6 rounding, and then asserts latitude and longitude within 1e-6.